The PlayedMove review message still exposes its fields, and takes its constructor arguments, in proto-style snake_case: is_key_moment, played_move, explain_line and so on. The rest of the game-review code is moving to Kotlin camelCase access such as movedColor, playedMove and isKeyMoment, so callers written that way cannot use this class. Rename the properties and constructor parameters to idiomatic camelCase. Encoded bytes, field tags, default handling, equality, hashing and the toString text (which keeps the proto field names) must stay exactly as they are today, so stored and transmitted reviews still read the same.

Today PlayedMove is a message class with eight fields. Each one is a constructor parameter assigned to a public val of the same snake_case name. Those names run through equals, hashCode, toString, the size computation, both encode paths and decode. Decode collects values into local vars with the same names and then calls the constructor with named arguments. Several types are spelled out in full as app.chess.model.Move, which makes the signatures noisy.

The need comes from the callers. The review-model code around this class now reads it.movedColor.value, it.playedMove?.moveClassification and similar camelCase properties, so every name here has to match. I'll rename the eight properties and their constructor parameters to isKeyMoment, playedMove, bestAlternativeMove, movedColor, coachEmotion, skillsEarned, explainLine and bestNextMove. Because decode passes named arguments, the parameter names in the PlayedMove(...) call have to change or it won't compile. I'll rename the locals to the same camelCase names so the calls read cleanly.

Some things in the class could tempt a broader rewrite, and I'm keeping them as they are. The tag numbers 1 through 8, the default checks that skip false, COLOR_UNSPECIFIED and COACH_EMOTION_UNSPECIFIED, the reverse encoder's descending tag order, and the order of terms in hashCode all stay fixed. Changing any of them would alter bytes or hash values. The toString keys stay as the proto names ("is_key_moment=", "played_move=", etc.), since they describe the schema and not Kotlin identifiers. The label passed to immutableCopyOf likewise stays "explain_line". The comments that name fields in prose (the hashCode note about explain_line, the bestAlternativeMove null-check note, the enum fallback notes) should follow the new identifiers so they don't point at names that no longer exist.

While I'm touching these lines I'll shorten app.chess.model.Move to Move where it reads better: in the playedMove and bestAlternativeMove types, their adapters and the matching decode arms. That only works if Move resolves to app.chess.model.Move in this file, so the imports need a look. A different Move in scope would silently change the adapter used for tags 2 and 3. bestNextMove can keep the qualified spelling for now. Both spellings name the same type as long as the import is right.

Edge cases are mostly about behaviour that must not drift. The enum decode arms still catch EnumConstantNotFoundException, push the raw value into unknown fields, and leave movedColor or coachEmotion at their previous value. Repeated tag 7 entries still append in input order before the immutable copy. For single-valued tags the last occurrence still wins. Any other code that builds PlayedMove with named arguments or reads the old snake_case properties will break at compile time. I need to search the project for those and update them, and the other review-model files already expect the new names.

A test should pin down the wire contract. It should encode a fully populated PlayedMove with a nested explainLine, check the bytes against a fixed expectation, and check that the forward and reverse writers agree. It should round-trip through decode to an equal message with an equal hashCode, confirm that an all-defaults message encodes to zero bytes, and assert the exact toString output, including the snake_case keys and the omission of null or empty optional fields.